Tests run under the providers-aware Robolectric runner do not begin from a clean app process. WorkManager, androidx.startup's initializer and FirebaseApp keep their process-wide instances from one test to the next, so a later test inherits state that belongs to an earlier test's application. Each test should start the way a fresh launch of the app would, with none of these libraries already initialised. Only then do tests that drive the app from its start behave the same however they are ordered.

Right now the runner's beforeTest only turns on setInstallContentProviders on the sandbox's test environment before handing over to the base runner. That makes the manifest's providers, including WorkManager's and Firebase's start-up providers, install before the application is created. But the sandbox's class loader is probably shared across tests, so the static singletons those providers create survive. These are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, and FirebaseApp's registry. On the next test the providers likely find an instance already there. They then either skip initialisation or complain about double initialisation, and that instance still points at the previous test's application context. The runner's Javadoc also needs updating so it describes the fresh-process behaviour.

The fix is to reset those statics before the providers run, so the reset goes ahead of the existing setup in beforeTest. The classes have to be loaded through sandbox.getRobolectricClassLoader(), because the sandboxed copies are the ones the test actually uses. For WorkManager and AppInitializer there is no public reset, so I set the private static fields to null by reflection through a small clear helper. For Firebase I call its own clearInstancesForTest instead of touching internals. The field names are tied to the library versions, and a rename would show up as a NoSuchFieldException at test start. That is a loud failure, which I prefer to a silent skip. A test should check that two successive app launches in one class each get a working WorkManager and FirebaseApp bound to their own application.